A picked photo doesn't say how its file wants to be turned. The Photo's orientation field holds the pick number, not the camera's EXIF rotation, so sideways shots come out wrong. Callers need the file's rotation in degrees, with 0 when the file has no tag or can't be read.

Photo is a Parcelable media-store entry with chained setters. It has an orientation field and getOrientation(), but per this task that value is the pick number, not anything read from the image file. Nothing on Photo reports the EXIF rotation, so code that draws or encodes the picture can't tell a portrait shot stored on its side from an upright one. I'll add a separate accessor rather than reuse orientation, since repurposing that field would break whatever relies on it as a pick number.

The new getRotation() reads the file at path through androidx ExifInterface and returns getRotationDegrees(). An IOException (missing or unreadable file) falls back to 0. A file without a tag should also yield 0 from the library. The value isn't cached, so each call reads the file, which callers should keep in mind. Tests should check a JPEG tagged for 90 and for 270 degrees, an untagged file giving 0, and a bad path giving 0 rather than throwing.